Two problems in the editor. First, the discard button in the confirm dialog ends the activity without closing the dialog, so the dialog is left attached to a finishing activity. It should be dismissed before the activity ends. Second, when the erased image and the canvas image are saved, the media scanner is told about the file before the bitmap is written. The scanner can then see the old file or no file at all, so galleries may show stale or missing images. The scanner should only be told after the file is fully written.

In the discard listener, onClick calls finish() straight away and never touches dialogConfirm. I'll dismiss dialogConfirm first and then finish. That is the smallest fix. Whatever else reacts to the dialog closing probably stays as it is, but I still need to check whether any dismiss listener on dialogConfirm does real work that would now run on discard.

In SaveEraseTask, the code deletes the cache file if it exists and then sends the MEDIA_SCANNER_SCAN_FILE broadcast at once. Only after that does it open the FileOutputStream, compress the PNG, flush and close. The second save path behaves the same way: it broadcasts cacheUri right after deleting imageFile and before BitmapUtils.saveBitmap runs. In both places the scanner is pointed at a path that is empty or stale at that moment.

I'll move each broadcast to after the write is done. In the first path that means after out.close(). In the second it means after saveBitmap returns. I'm not dropping the broadcast, because galleries still need to index the new file. An edge case follows from this: if compress or the stream throws, the broadcast is skipped and only the stack trace is printed. That seems better than announcing a half-written file. The stream can still stay open when an exception hits before close, but I'm leaving that alone here.

A test should check that the scan intent for the cache file and the image file is sent only once the file exists with its final contents. It should also check that tapping discard leaves no dialog showing after the activity finishes.